The command-type selection dialog, like several sibling dialogs, still casts every `findViewById` result to `Button` explicitly. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without changing which buttons are found or how the dialog behaves.

When a custom view is present, the dialog binds five buttons: device control, macro, Tasker task, HTTP request and Alexa. Each lookup wraps `view.findViewById` in a `(Button)` cast. The framework's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and is only flagged as redundant. I want to drop the casts and keep the typed `Button` locals, so inference still yields a `Button`. I am not switching to view binding or a different lookup helper, because that would be a bigger change than a tidy-up needs.

Behaviour should not change. The `view != null` guard stays, and the same IDs are used, so missing views behave exactly as before. The compile SDK level that makes the generic signature available still needs a check. I am applying the same cleanup across the other selection dialogs for consistency. Compilation is the real test. An existing dialog test, if there is one, should still show each button firing its callback.